The builder nested in ff0 uses one-letter names: the class is `a`, and its methods are `e`, `i`, `j` and `b`. Callers such as DownloadTask2 can't tell what each call does without opening the source. The builder's type and its setters and build method should have descriptive names that match the DownloadTask.Builder calls they forward to. Behaviour must stay the same.

Today ff0.a wraps a DownloadTask.Builder. `e` forwards to setFilename, `i` to setMinIntervalMillisCallbackProcess, `j` to setPassIfAlreadyCompleted, and `b` builds a new ff0 from builder.build() and the overwrite flag. `p` stores overwrite locally. The names carry no meaning, so the only hint at a call site is a comment like the one on the file name in DownloadTask2. I will rename the class to Builder and give each forwarding method the exact name of the DownloadTask.Builder method it calls. `b` becomes build. Reusing the wrapped builder's names is better than inventing new ones, because anyone who knows the download library reads the calls at once.

I leave `p` as it is. It is the one setter with no counterpart to mirror. Method bodies, the constructor logic and the fields stay the same, so behaviour does not change. This is a source-breaking rename, so every reference to ff0.a and its methods has to move. DownloadTask2 is one, and the rest of the project still needs a search. A test only needs to show that the renamed chain still builds an ff0 with the given file name, a 16 ms interval, pass-if-completed false, and the overwrite flag carried through.